The account settings consumer, like several others in the app, is written against opaque single-letter APIs such as e_2, s() and c() instead of RxJava 3's Consumer and the data-binding types. This makes it hard to read, review and maintain. The consumers should use the standard, readable RxJava and data-binding APIs, and their behaviour should stay exactly as it is.

ViewStateConsumer implements e_2<T>, an interface with unclear meaning. In accept it casts the value to AccountSettingBusinessModel and pushes hasLinkage into loadingState through s(). When linked, it sets toastMessage to the email and, if pendingSync is set, emits SharedHolder on reauthSignal through c(). When not linked, it emits on dialogSignal if pendingAlert is set and on logoutSignal if pendingRefresh is set. I'm moving it to RxJava 3's Consumer, which means T needs an Any bound because Consumer's type parameter is non-null. s becomes set and c becomes onNext. This only works because AccountSettingsViewModel's fields are being retyped at the same time, to ObservableBoolean, ObservableField and PublishSubject, and bindStreams now calls subscribe and addTo. ToggleConsumer and the consumers in other packages follow the same pattern.

I'm keeping the unchecked cast rather than narrowing T to the model type, so the constructor call in bindStreams stays as it is. A test should pin down each branch. Linked with pendingSync fires reauth, and linked without it does not. Unlinked fires dialog and logout only according to their flags. loadingState follows hasLinkage, and toastMessage is set only when linked.